The net school main screen has no way to learn whether the signed-in user has course contracts. The presenter needs to pass the outcome of that check to the view. A reply whose message is exactly "success" should give the view the result. Any other reply, or a failed request, should give the view an error message, so the screen can react either way.

At present NetSchoolMainPresenter fetches lesson play data through MyCourseApiFactory and quietly ignores errors on that call. Nothing handles a contract-check reply. The reply arrives as a JudgeUserContractsBean, and its getMsg value tells whether the call worked. I am adding two small static nested consumers. JudgeResultConsumer takes the bean. JudgeErrorConsumer takes the Throwable. Each holds a reference to the presenter and calls presenter.mView, so the presenter field has to be set before accept runs. I put the comparison as "success".equals(bean.getMsg()) so that a null message does not throw and goes to showJudgeError like any other message. The error path passes e.getMessage() along, and that can be null, so the view has to handle a null message. I am not writing inline lambdas because named classes with separate handle methods can be called straight from a test, without a scheduler.

The view contract needs showJudgeResult and showJudgeError. The API factory needs the contract-check request, and something in the presenter has to subscribe with these consumers and set their presenter field. I still need to look at those parts. Tests should confirm three things: an exact "success" reaches showJudgeResult; a different message, including null, reaches showJudgeError unchanged; and a throwable's message, including null, is passed to showJudgeError.